The profile fragment still imports its flow-collection, view-binding and context helpers from older, scattered packages. Other screens now use the shared app-level helpers. This screen should do the same, so the codebase has one set of utilities and the older packages can eventually go away.

The profile fragment currently pulls collectWithLifecycle from flows, viewBinding from fragments, viewImplLazy from mvi and context from viewbindings. Sibling fragments are moving the same helpers to shared locations. Flow collection goes to app.transition.bindFlow, fragment binding to app.viewbinding.viewBinding, the MVI view delegate to an app.mvi viewBinding, and context to extensions.context. This file is one more screen being brought in line. Aliasing on import keeps the local names collectWithLifecycle and viewImplLazy. That way the class body probably needs no edits, and the change stays confined to imports.

The riskiest spot is the viewImplLazy import. Other files alias app.mvi.viewBinding directly, but here I reference it through FragmentViewBindingKt. I need to confirm that path resolves and that the signature matches how viewImplLazy is called in this class. The same check is needed for bindFlow against collectWithLifecycle's call sites. A compile of this module is the main check. A simple screen test that the profile still renders and handles edit-profile clicks would confirm the behaviour holds.